The list-fragment base class and the follow/focus helpers are being renamed. UserListFragment still overrides the old view-model hook and calls the old follow method on its load-state helper, so it won't compile against the updated framework. Bring it in line so the user list builds and following still works.

Right now UserListFragment overrides bindViewModel(BaseViewModel) only to cast to UserListViewModel and hand off to its own typed bindViewModel overload. The base TwoWayDataBindingListBaseFragment now exposes that hook as onViewModelReady, which the other fragments such as ChatFragment and SNSDetailsFragment also switch to. Once the base no longer declares bindViewModel, the @Override annotation here fails. I rename only the override and keep the private typed bindViewModel(UserListViewModel) as the delegate, which is the same shape SNSDetailsFragment uses.

The follow button goes through getLoadState().follow(2, id, isFocus, callback). The helpers across the app have standardized on setAuthorFocus with the same argument order: type 2 for author, the id, the current focus state, and a result callback. That matches ColumnDetailActivity and MyAttentionListFragment. The arguments and onFollowResult stay untouched, so the toggle semantics are preserved. A test should check that a follow tap still passes the current isFocus value and updates the item only through the callback.